The clock-check methods in GreetingSamples (checkClockMove, checkClockOrder, verifyClock, testClock) call System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test can therefore see different values, and the printed verdict can disagree with any single comparison. Each method should take one baseline reading and one later reading, then classify that pair consistently as backwards, unchanged or forward. The comment that describes the behaviour should match. Otherwise the output is misleading when someone uses these samples to reason about clock behaviour.

Each of these methods stores a baseline in t. The if condition and the else-if condition then each make their own System.currentTimeMillis() call, so a run can involve three readings. Suppose the first comparison reads a value equal to t, and the millisecond ticks before the second comparison reads. The equality check then fails, and "Ok, time still moving forward" prints even though the first comparison saw no movement. The opposite can happen as well: the classification rests on readings that were never compared together. In checkClockMove the comment actually describes this as the design, saying each condition takes its own fresh reading.

The fix is to read the clock exactly once after the baseline, into a local t2, and compare t2 against t in both branches. Then the three outcomes partition one value. I considered a single three-way comparison, such as Long.compare, but keeping the existing if/else-if structure and messages keeps the change minimal and readable. I am also not switching to nanoTime. The comment says plainly that the "Time travelling" branch exists because currentTimeMillis follows wall-clock time, which can be set back, so that branch should stay reachable.

The same pattern appears in the companion probe classes, ClockAndGreetingProbe, PlaceholderActivity and ClockOrderProbe, and they get the same treatment along with their comments. Other copies probably exist elsewhere and still need a look. A test should inject or mock the time source and pin down three things: t2 below t gives only the travelling message, t2 equal to t gives "stood still", and a larger t2 gives "moving forward". It should also confirm that only two readings are taken per call.